The coupon screen shows its list in a web page. That page reads the chosen city, keyword, category and range from the activity through a JavaScript bridge, and opens coupon details through the same bridge. Today no test covers this path. A regression in the city picker, the two-level category popup, the range popup, the search box, or the bridge getters could break the web coupon list without any test failing. I want a test that drives these controls, checks what the web page would read, and confirms the detail hand-off. The dialog-confirm helper should also be usable by other test classes.

The existing YouhuiTest covers the dialog flows, such as entering a phone number and getting a toast when the SMS fails. It does not cover the web side of YouhuiActivity. The page inside that activity builds its coupon query from whatever getYouhuiData returns for "city", "keyword" and "fanwei". It opens a coupon by calling goYouhuiDetail with an id. The most useful checks are at that boundary: the values the bridge hands back after the user touches each control, and the Intent that goYouhuiDetail starts.

I will drive the screen the way a user does. A fresh activity should report "北京" for the city and an empty keyword. Clicking yh_citych opens an AlertDialog, and choosing item 0 should switch the city to 上海. The category and range controls open PopupWindows, not dialogs. So I need a small pick(row) helper. It takes the latest popup from the application shadow, finds the popup_list ListView, and performs an item click with a view from the adapter. Category selection takes two picks, row 1 and then row 1 again, which is probably the top-level group and then the sub-item. After that, fenlei_txt should read "川菜". Picking row 2 in the youhui_wangzhan popup should give a range of "周围1公里". I will assert city, keyword and range together as one string, so a failure shows the whole state at once.

Since the page would fetch coupons with those values, I will also request the coupon list through HttpDownloader. The request uses cityNo=21 for Shanghai and the URL-encoded keyword, matching the query the page would send. The response should be the JSONP "show(" payload with a coupon for 蜀香园 and a count of 1. This ties the bridge values to a real response instead of only checking strings. It relies on the test environment answering that request, which BstTestBase probably arranges, so that is worth a look.

For search, clicking youhui_search and then youhui_btn_sea with an empty youhui_edt should give the toast "请输入搜索关键词", and the keyword should not change. After typing "早茶" and searching again, the bridge should return "早茶". Last, calling goYouhuiDetail("2002") directly, as the page would, should start an activity whose "id" extra is "2002". That is the contract the detail screen depends on.

There are a few side changes. The new DaijiaTest imports ok from YouhuiTest, so ok has to become public; it is package-private now and DaijiaTest lives in a different package. waitUntil is already imported from there. New imports are needed for PopupWindow, RuntimeEnvironment, URLEncoder and HttpDownloader. The helper idles the main looper after clicking OK, and other classes can reuse it unchanged.